The app's tests carry two copies of the same "wait until this holds" helper. The main screen tests have one that runs the UI thread while it polls. The VPN service tests have another that only sleeps, so anything the service's threads post back to the main looper never runs while it waits. The two also pace their polling differently. I want one shared wait, good for the service's start, watcher and poller as well as for enrolment and scanning, so both suites behave alike. In the screen tests, the repeated lookup of an activity's content view should also be written once.

Today MainActivityTest defines its own static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() on each pass, and finally asserts the condition. XsnetVpnServiceTest has an await with the same signature and the same 100-pass loop, but it sleeps 100 ms and never idles the main looper. Its comment says it waits up to 10 s. So the screen tests wait about 5 s and pump the UI thread, while the service tests wait about 10 s and leave posted work on the main looper unrun. Anything the service hands back to the UI thread can then be missed until the test ends.

The cleanest fix is to make XsnetVpnServiceTest.await the single helper. I add ShadowLooper.idleMainLooper() after its sleep and keep its 100 ms step, so the upper bound stays at 10 s. I rewrite its comment to name the callers it now serves: the service's start, watcher and poller, an enrollment and a scan. MainActivityTest then drops its copy and static-imports XsnetVpnServiceTest.await. With it go the BooleanSupplier and ShadowLooper imports it no longer uses.

I could instead move the helper to a new shared test utility class. Both tests already sit in the same package, though, and the service test's await is package-visible and static. Importing it is the smallest step and creates no new file. Keeping the 50 ms pacing was another option. The longer bound is the safer one for the service's slower threads, and it only costs screen tests time when they would have failed anyway.

Idling the main looper inside the service test's waits is a real change in behaviour. Runnables the service posts to the UI thread will now run during each wait, not at some later point. Any service test whose passing depended on that work not having run yet needs a look. In the same cleanup, MainActivityTest gets a private static content(Activity) helper for the repeated cast of findViewById(android.R.id.content)'s first child. open() and the two scan tests use it for main and for ScanActivity. The existing tests are what should pin this down: the enrolment and scan tests must still reach their conditions through the shared await, and the service tests must still pass now that the main looper runs during their waits.